The list adapters repeat an explicit cast on every view they look up through ViewFinder.findCachedView, for example casting to RelativeLayout, ImageView or TextView. This is noisy and repeats what the variable type already says. The row-binding code should read cleanly without these casts, and each row should behave exactly as it does today.

In the downloaded-videos adapter's convert method, each of the five views (root, thumbnail, more button, name and size) is fetched with ViewFinder.findCachedView and then cast to the declared type. The same pattern appears in VideoFolderActivity, SnaptubeDialog and DownloadManageFragment. If findCachedView infers its return type from the assignment target, probably through a generic bounded by View, every one of these casts is redundant and only adds clutter. I am checking that the helper really has that signature before I drop the casts, because with a plain View return type the code would no longer compile.

I plan to drop the casts and keep the declared local types, so each variable still states its type. I will not change to a View local with casts at each use. Because the inferred type is still checked at runtime, a mismatched id still fails with a ClassCastException, at the assignment just as before. The click handling and file lookup stay as they are. Other callers across the project should get the same cleanup. A quick check that rows still bind and open completed videos is enough.